The pay dialog's code is hard to read. In paySort, the four payment options are built in locals named info, info1, info2 and info3. Those names say nothing about which option each one is, and their suffixes do not even match the type numbers 1 to 4. In show(), the layout name sits in a one-off local that is used only once. The options should carry names that say what they are: Alipay, Alipay scan code, WeChat and WeChat scan code. The layout name should be passed where it is used. The list order, icons, labels and the inflated layout must stay exactly as they are.

Today paySort fills payTypeInfoList with four PayTypeInfo entries in a fixed order. Type 1 is "支付宝" with fjd_icon_pay_alipay. Type 2 is "支付宝扫码支付" with fjd_icon_pay_alipay_code. Type 3 is "微信支付" with fjd_icon_pay_wechart. Type 4 is "微信扫码支付" with fjd_icon_pay_wechart_code. The locals are info through info3, so info1 holds type 2 and so on. Whoever reads the method has to check the name string to learn which entry is which. In show(), a String layoutId is set to "fjd_dialog_pay_total" and used once in the ViewUtil.getLayoutRs call, with a blank line in between.

I'm renaming the four locals to alipay, alipayCode, wechat and wechatCode. Those names match what each entry stands for, and I'm using the same names in the sibling dialogs' paySort so they read the same way. I'm keeping the assignments and the add calls in the same order, because the list order probably sets the order of the rows in the dialog. I considered turning the four blocks into a helper or a loop over a table. That would change the method's shape across several dialogs that differ only in icon suffixes, which is more than a readability pass needs. I'm keeping the icon names as they are, including the "wechart" spelling, because they are resource lookups by string, and changing them would break the lookup.

For the layout, I'm passing the literal straight into getLayoutRs and dropping the temporary. The inflated resource stays "fjd_dialog_pay_total", and the setCanceledOnTouchOutside(false) call after it stays the same, along with its comment about the close button being the only way out. Nothing else in the file should refer to these locals, since they are method-scoped.

Every change is a local rename or an inline, so behaviour should be identical. The file compiling is the main check. A test could still pin down that after paySort, payTypeInfoList holds types 1, 2, 3 and 4 in that order, with the expected names and the icon resource for each. It could also check that show() inflates the fjd_dialog_pay_total layout. That would catch a mix-up between two entries during the rename.